KeyEventHandler does not compile. Both of its constructors assign every field and only call the Lambda superclass constructor with an arity of 1 at the very end, and Java requires that call to come first. The handler should compile cleanly, keeping its current behaviour and field values, so the command-input key handling that depends on it can be built and used again.

KeyEventHandler extends Lambda and implements Function1, and it has two constructors. They take the same kinds of arguments in a different order. One sets mode to 0 and the other to 1, and both copy confirmMode, onConfirm, the command list, the callbacks and the MutableState holders into fields. Each one ends with super(1). In Java an explicit superclass constructor call has to be the first statement of a constructor, so the compiler rejects both as written.

The fix is to move super(1) to the top of each constructor and leave the assignments and their order alone. Nothing in the field assignments reads state set by Lambda, so running the superclass constructor first does not change any field value. I considered dropping the explicit call and letting the compiler insert one, but that fails too: it would call a no-argument Lambda constructor, and the arity of 1 would be lost. The change touches both constructors and nothing else in this class. No other file changes alongside this one. A test should build an instance through each constructor and check that mode is 0 or 1 as expected and that the arity reports 1.